Several settings entries misbehave. The haptic feedback switch does not change whether the launcher vibrates. The wallpaper-options and haptics switches do not keep their positions when settings is reopened, and "Reset settings" does not put them back to their defaults. The usage-stats, help and pro entries do nothing useful. Usage stats, when its remote flag is on, should list last year's app usage, or send the user to the usage-access screen if access is not granted. The pro entry should show the local monthly and yearly price and must not unlock anything when billing is unavailable.

Today `SettingsClickHandler.onToggle` sets `wallpaperOptions.getState().enabled` directly, so the wallpaper switch changes only in memory. The existing test even asserts that the preference under `WallpaperOptions.KEY` stays absent after the switch is turned on. The haptics switch goes through an `ActionDispatcher`, but the view model builds a fresh one each time it is created. It stores under "dralalio.launcher.key.HAPTIC_FEEDBACK", which is probably not the key the container's `HapticFeedbackController` listens to. So the switch writes a value that nothing reads. The `(index, target)` constructor exists but only forwards to the other constructor, so those entries fall into the ordinary `onClick` switch with no target-specific behaviour.

The haptics fix is to use the one dispatcher bound in the component scope through `AppBindings` and to store under the key the controller reads. I'll rename the key to "dralalio.launcher.key.ALLOW_HAPTIC_FEEDBACK" and document that this is the haptic switch. Reset needs a way to push the default back out, so the dispatcher gets a `reload()`. It re-reads the stored value, defaulting to true when nothing is stored, as after a reset, and then dispatches it. For the wallpaper switch, the handler should call `setEnabled` on the state instead of assigning the field, so the change is persisted and survives reopening. I still need to check that `setEnabled` writes through to preferences. Another option would be to keep separate dispatchers and sync them afterwards. That would leave two sources of truth, so one shared instance is simpler.

For the target entries, I'll give the handler a `target` field that only the `(index, target)` constructor sets. `onClick` will branch to `onTargetClick` when it is set. Index 0 shows usage stats: if `UsageAccessChecker` reports no access, it runs the environment task that opens the usage-access settings. Otherwise it aggregates stats from January 1 of the last complete year to one year later, sorts apps by foreground time in descending order, and shows the total and each app in whole minutes. Index 1 opens help, and index 2 shows the pro offer. The offer's price line uses the locale's currency. With US defaults the message is just "Unlock all features". With billing unavailable, buying must toast "Not purchased: billing is unavailable" and leave `ProStateRepository.paid` false.

There are edge cases. Minutes are truncated, not rounded: 80 seconds reads as 1 min and 200 seconds total reads as 3 min. A stat stamped exactly one year ago has to fall inside the last complete calendar year. The usage-stats entry should exist only when "yearly_usage_stats_enabled" is on. The pro test changes `Locale.setDefault`, so it must restore `Locale.US` so that other tests are not affected.

Other code has to change as well. `SettingsViewModel` should take the dispatcher from the scope. The reset flow has to reload the dispatcher and the wallpaper state, and the rate-prompt tracker probably needs the view model as its owner. In `SettingsActivityTest`, the help screen should be reached by clicking "KEY_HELP" rather than by building a `SettingsScreen` by hand.

In this test file I'll remove the old switch assertions from the click test and keep only the enable-row check there. A new test fetches the container's `HapticFeedbackController` and confirms that feedback works at first and stops after the haptics switch is turned off. It checks that the last recent event is the dispatcher, reopens settings to confirm both switches kept their positions, and clicks reset and idles the looper to confirm the defaults are back and haptics work again. Further tests cover the usage dialog text "Total: 3 min\na.mail: 2 min\nmaps: 1 min", the `ACTION_USAGE_ACCESS_SETTINGS` intent when access is ignored, and the pro offer "Unlock all features\nBRL 19.99 a month, BRL 59.99 a year" under pt-BR.